The parry key procedure keeps the registry id of the item whose parry properties get used in a local called `mainhanditem`. That name is misleading. Depending on the prioritize-main-hand setting, and on whether the first hand has a properties entry, the value can come from the off hand. Anyone reading or changing the cooldown logic further down could easily assume it always refers to the main hand. The variable should have a name that matches what it holds, the item actually held in whichever hand was chosen. Parry behaviour must stay exactly as it is.

Right now, when `ENABLEABILITYITEMPROPRIETIES` is on, the procedure checks `PRIORITIZEMAINHAND`. If it is set, it reads the main-hand stack (`m_21205_`), otherwise the off-hand stack (`m_21206_`). It turns that stack's item into a registry key string and stores it in `mainhanditem`. It then asks `Itempropreties.getItemPropertiesData` for an entry. If there is none, it reads the other hand instead and writes that item's key into the same variable before trying `props2`. Later, when it sets the parry cooldown, it looks up properties again using that same variable.

So whichever way the config is set, the variable can end up holding an off-hand item. The name `mainhanditem` is only accurate in two of the four paths. That is a trap for whoever edits the cooldown block next. It reads as "main hand" even though, by that point, the value is whichever item's properties were last looked up. I want a name that says "the item we are using", so I am going with `helditem`.

I considered splitting it into two variables, one per hand. I don't think that helps. The later cooldown lookup needs the key of the hand that was tried last, and that is exactly what the single reassigned variable holds. Two variables would force the cooldown block to work out again which hand was picked, and that is more code with more ways to go wrong. One variable with an honest name keeps the flow as it is.

This is a pure local rename and the logic stays untouched. The main-hand-first versus off-hand-first ordering stays the same. So do the fallback to the other hand and the props/props2 checks. The cooldown block keeps reading whatever value was assigned last. I am not changing what happens when neither hand has an entry. In that case the variable still holds the second hand's key when the cooldown lookup runs. I am not going to redesign that here. If it needs work, it should be its own change.

The variable is local to the procedure, so nothing outside this method depends on its name. Every read and write has to be updated together: the two initial assignments, the two fallback assignments, and the three `getItemPropertiesData` calls that read it. A missed spot would simply fail to compile, which makes the change self-checking. `ProjectileparryProcedure` has its own local that is also called `mainhanditem`. That one is separate, and I'll leave it as it is unless a look there shows it has the same problem.

Since nothing should behave differently, a test should pin down that parry properties and cooldown come out the same as before. Two cases matter most. With `PRIORITIZEMAINHAND` off and a listed item in the off hand, that item's `canparry` and `parrycooldown` should apply. With the preferred hand unlisted and the other hand listed, the fallback item's properties should be used both for the parry flags and for the cooldown that is set afterwards.